On the weekly plan screen, the play/next button does nothing useful when the user reaches it from the draft screen through "Go to weekly plan". Closing the draft wipes the plan that was just loaded, and no video is ready for the button to open unless a workout was tapped earlier. Pressing the button should open the workout details for the first unwatched workout of today's day (status 7) in the loaded plan.

Right now `reset()` is just `prepare()` under another name. Among other things, `prepare()` sets `sourceOfData` to an empty list. When the draft screen is destroyed after opening the plan screen, it calls `reset()` and empties the plan the plan screen depends on. The play button also opens whatever is in `videoData`, and `setPlan` never fills that. So on a fresh start the button has nothing to open. I'll narrow `reset()` to what the draft actually owns: the days it marked on `workouts`. The loaded plan stays.

In `setPlan` I also want to fetch the next workout's video right away. Because `sourceOfData` is updated with `postValue`, its `value` probably isn't set yet at that moment. So `nextWorkout` takes the days as a parameter, defaulting to `sourceOfData.value` so existing callers keep working. I pass it the freshly mapped list. If there is no status-7 day or every workout is watched, I skip the fetch. For the call I reuse `VideoCallback` with throwaway state and model LiveData. I still need to check that it writes into `videoData`, because the button reads from there. The test should start with `videoData` null, load a starter plan, open the draft and then the plan, destroy the draft, and click next. It should confirm that `WorkoutDetailsActivity` starts with the expected `video_id`.